The Me screen is out of step with the rest of the app. It still uses the old base-activity hooks, the old binding field names, and utility calls whose meaning cannot be read from their names. Other screens and dialogs now use the current base-activity contract, the shared click helper, the named utility methods, and the app's own resource class. The Me screen needs the same treatment so it builds against those APIs and reads plainly. Toasts, navigation, the saved-faces dialog, the order-history link, the version label and the analytics events must all behave as they do today.

Today SyviTecMeActivity overrides the base class through extension-style hooks, CoroutineScope.onScopeReady and ActivityMeBinding.bindViews, plus getTitleText(). It reaches views through m-prefixed binding fields such as mImgVipBanner and mTxtMyCreation and wires them with clickWithDelay from app.ext. It navigates with a_2.g, shows toasts with ToastUtils.w and ToastUtils.x, and builds the version label from d.d(). What those short names do is unclear from the names alone. Its string resources come from app.res2.R. The toast collector reads toastMessage and its message field from the view-model state.

The need comes from the surrounding code moving on. The generator-card activity and the face dialog now follow the current contract; the face dialog overrides onLifecycleReady with an explicit scope parameter. They expose titleText as a property, set up views in initViews(viewBinding, savedInstanceState), import R from com.tclhz.gallery, use ext.click, and call the named blankj methods: ToastUtils.showShort, SizeUtils.dp2px, LogUtils.i, AppUtils. This activity has to match that contract, or it stops overriding anything real.

I'll keep the body of each click handler as it is and only swap the calls around it. a_2.g becomes ActivityUtils.startActivity. Both toast variants become showShort, one taking a resource id and one taking a string. d.d() becomes AppUtils.getAppName(). I could keep the extension-receiver style by wrapping things locally, but that fights the base class. Using scope.run for onScopeReady and with(viewBinding) for initViews keeps the bodies unchanged, because launch and the bare field names still resolve against the same receivers. I'm assuming the binding's generated fields drop the m prefix (imgVipBanner, txtMyCreation, txtSavedFaces, txtMyCard, txtPrivacyPolicy, txtHistory), and txtVersionName is unchanged. I need to check that against ActivityMeBinding.

Some details need care. The toast state is now read as toast, with a text field in place of message. I still need to confirm that on the state class and on ToastMessage. The collector has to keep its two separate checks. A message with both a non-zero resId and non-empty text still shows two toasts, and zero plus empty shows none, so I won't merge them into an else branch. distinctUntilChanged stays, so a state re-emission doesn't repeat the last toast. In the order-history handler the ActivityNotFoundException fallback still toasts the same text, and the logEvent call stays after the try block so it fires whether or not the store opened. The saved-faces entry now opens the dialog with SelectEditFaceDialog.newInstance(savedMode = true) in place of newInstanceDefaults(editable = true). The dialog keys its title behaviour on mSavedMode, so I should confirm that saved mode means what editable meant here.

Other parts move in the same sweep: the face dialog, the buy-card dialog and the card activity get the same imports and renames, and the billing calls there change shape. In this file the page_load logEvent maps stay untouched, and so does createBinding. I'll also confirm that ext.click debounces like clickWithDelay, since double taps on the VIP banner could otherwise start two activities.

For tests, a Robolectric or instrumented check should pin that each row starts the right activity: the VIP banner opens SyviTecPermiumMemberActivity, My Creation opens MaigcAiMyCreationActivity, and My Card opens SyviTecGeneratorCardActivity. It should check that the privacy row toasts me_privacy_policy and that the title resolves to R.string.me. The version text should be the app name, a space, then the billing version name. A view-model test that emits states with resId only, text only, both, and neither should give one, one, two and zero toasts. Re-emitting an equal toast should give none.